Choosing a template group opens a chain of filter steps: home or gym, then equipment, then difficulty. No test covers that chain today. I want a Robolectric test that goes through home and no equipment for the seed's "Beginners" group and checks that only "Home workouts" is offered, and that its card opens the template's details. Without it, a regression in the filters would go unnoticed.

The template screen helpers can already open the template list, read a list's texts, tap a row by its text and wait for the programs list. They have no way to wait on one of the group filter fragments. Each step (TemplateHomeOrGymFragment, TemplateEquipmentFragment, TemplateDifficultyFragment) is a separate fragment whose RecyclerView probably fills asynchronously. So the test needs to wait until that fragment is on top, find its list, and keep laying it out until the expected texts appear.

I'll add a reified generic helper over the fragment type. It uses user.awaitTop, then SignedInUser.await, whose description names the fragment's simple class name and the expected texts, and it stops once the list's texts contain all of them. A containsAll check works better than exact equality because it tolerates headers. The difficulty check then asserts separately that "Full body" is absent. To find the list I'll write a recursive search over the fragment's root view instead of relying on a binding id. It returns the first RecyclerView it finds and fails with "no list in …" if there is none. The test should pin the home, no-equipment path through to the details title "Home workouts".